The blockchain dialog comes out the wrong width. Its width is meant to be 314dp scaled to the screen's density, as the comment says. Instead the number goes through a theme-color attribute lookup, so the window size is a meaningless value. The dialog should be 314dp wide on every device.

In BlockchainDialog, getDialogWidth calls requireContext().getThemeColorAttr(314). The comment there says it is meant to turn 314dp into pixels. A helper named for reading theme color attributes almost certainly does not do density scaling. Whatever it returns is being used as a pixel width, so the dialog size is wrong and probably changes with the theme, not with screen density. The fix is to call the dp-to-pixel extension, dp2px, and change the import to match.

The same misuse appears across the other dialogs that set a fixed height or width. These include EndDiscussDialog, ShareDialog, RefundDialog, DiscountCouponDialog, SettingPlanDialog and SettingRoleAssistantDialog. Some, such as ChoiceClassDialog, ChoiceShiJuanDialog and ChoiceTestPaperDialog, use dpToPx. Both helpers probably do the same conversion, but that still needs a look. SettingPlanDialog calls the helper as a function with the context as its first argument, so dp2px must support that form as well as the extension. A test should check that getDialogWidth returns 314 times the display density, rounded the way the helper rounds.